The spare-parts About screen loads its preferences through a hard-coded numeric resource ID. Any resource regeneration can shift that number, and the screen would then inflate the wrong XML or crash. It should load the about preferences through the generated resource reference instead.

Right now NemusSparePartsAbout.onCreate calls addPreferencesFromResource with the literal 2131099652. That integer only matches the about preferences XML as long as aapt assigns IDs exactly as it did when the number was copied. Adding, removing or renaming any XML resource can reassign it. Then the activity inflates some other preference file, or throws. In the first case, the later findPreference("about") lookup on the preference screen would return null, and setting the click listener on aboutScreen would fail. The number is also unreadable for anyone maintaining the class.

I'll reference R.xml.spareparts_about instead, which needs an import of com.prinedex.launcher.R. I still need to confirm that the XML file actually carries that name and that R lives in that package. The rest of onCreate stays as it is. A check should open the About screen and confirm that the "about" preference is found and its click listener fires.